The catalog SDK cannot list the videos that belong to a given type. Client apps need to show video entries, each with a name, a playable URL and a file size, and today they have no call for getting them. Fetching videos by type id should work like the other catalog lookups.

Each catalog lookup currently goes through a request class built on BaseCatalogRequest, with a parser that turns the JSON reply into model objects. Nothing handles videos yet. I plan to add a VideoDetail model, a VideoListRequest, and a VideoListParser that follows the existing StringParser pattern. The parser reads the "result" array and fills in videoName, videoUrl and fileSize for each item. If "result" is missing it returns an empty list instead of failing. Malformed JSON, or a root that is not an object, becomes a ParseException. The facade then needs a getVideos(typeId) method. The catalog method enum probably needs a new entry, and the mock EaseServer probably needs a canned reply; I still need to check how both are wired.

The test calls facade.getVideos("2"). It checks that exactly one video comes back and that its videoUrl is "/video/intro.mp4", so both parsing and the routing through the facade are covered.